ButtonBuilder refers to the button style type through a dollar-sign class name, ConstantEx$ButtonStyle, which does not read as normal Java and is awkward for callers. Callers should be able to pass ConstantEx.ButtonStyle values to setStyle using ordinary nested-type syntax.

Right now ButtonBuilder imports ConstantEx$ButtonStyle and uses that name in the setStyle signature and in the null fallback to CHIPS. The dollar form is the JVM's binary name for a nested type. Source code should not depend on it, and callers working with ConstantEx would naturally write ConstantEx.ButtonStyle. I want to import ConstantEx itself and refer to ButtonStyle as a nested member. This depends on ConstantEx declaring ButtonStyle as a nested enum or class with CHIPS and getValue, so that file probably changes alongside this one.

The behaviour of setStyle stays the same. A null style still falls back to CHIPS, and "style" is still written to the bundle with putInt using getValue. Other places that use the dollar name will need the same rename, and I still need to search the project for them. A test should check that setStyle(null) stores the CHIPS value under "style", and that a non-null style stores its own value.